In the list of places, tapping a phone number in the call dialog should start a call to that number. Right now nothing useful happens, or the app may fail, because the number is handed over without marking it as a phone number. The call action should work for the first and second numbers alike.

In TpgListAdapter, each call button's onClick dismisses the commonDialog, builds an Intent with Intent.ACTION_CALL, and sets its data to Uri.parse("" + phones[n]). That yields a bare number with no scheme. The call action is probably meant to be matched on a tel: URI, so with the scheme missing the system likely finds no matching activity. startActivity may then throw or do nothing. The fix is to prefix "tel:" in all three places: the first-number path in the earlier branch, and both the phones[0] and phones[1] buttons in the later one.

I could use Uri.fromParts("tel", number, null), which would also escape characters such as '#'. Prefixing the string is the smallest change and keeps each block as it is. If numbers are stored with spaces or dashes, that probably still works, but the data source needs a look. The CALL_PHONE permission also needs checking elsewhere. A test should check that the Intent data has the tel scheme and the expected number for each button.